Code across the app still refers to the old side-sheet helper, `LeftSheetDelegate`, which is being replaced by an app-level counterpart. Every call site, including the menu adapter's focus-clearing path, should reach the replacement so the old helper can be retired without breaking the build.

In the menu adapter's synthetic lambda, when the bound expression evaluates to true against `bindingContext.expressionResolver`, it calls `LeftSheetDelegate.clearFocusOnClick(view, inputFocusTracker)` and returns. Otherwise it returns without clearing focus. That helper is moving to `LeftSheetDelegateApp` in the same package. The Kotlin files handle this with an import alias, `LeftSheetDelegateApp as LeftSheetDelegate`, so their bodies stay untouched. This file is Java, which has no import aliases, so I have to change both the import and the call site to the new name.

The guard and the early return stay as they are. Only the class that receives the call changes. I still need to confirm that `LeftSheetDelegateApp` exposes a static `clearFocusOnClick` with the same parameter types. I also need to look for any other Java references to the old class. A test should check that focus is cleared when the expression is true and left alone when it is false.